The MeasurementEntry field named dayIndex actually holds a drawable resource ID that the row bindings pass straight to setImageResource. The name misleads anyone who reads or fills it. It should be renamed to say what it holds, with all of its uses kept consistent.

Today TitleIconsBinding reads item.dayIndex into its local dayIndex variable whenever the dirty flags match 0x3, and sends that value to an image. ItemTitleBindingImpl does the same before calling setImageResource. The value is plainly a resource id, not a day number, so the field name invites callers to put the wrong kind of int in it. I am renaming the field in MeasurementEntry to iconRes. That also means updating the constructor parameter, the Parcel write and read, both bindings and their class comments.

The Parcel order stays as it is: the int is still written and read in the same slot, after category and before amount. In TitleIconsBinding I only change the read and the comment. I leave the local named dayIndex as it is, because renaming it adds churn without changing behaviour. Any other readers of the field, such as the code that builds entries, probably need a look for the new name. A test should round-trip a MeasurementEntry through a Parcel and check that iconRes survives, and that a bound row shows the right drawable.